The adjustment handler in the filter presenter decides which slider moved (brightness, contrast, saturation, sharpen, white balance, vignette, noise, or effect intensity) by comparing a type argument against bare numbers 1 through 8. Nothing in the code says which number means which adjustment. A reader has to cross-check with the screen that sends the value, and a mismatch between the two sides would go unnoticed. I want each adjustment kind to have a clear name that the screen and the presenter share. The mapping and the resulting intensities must stay exactly as they are now.

Right now the presenter's adjust method takes a type and a position and walks an if/else chain over the literals 1 to 8. Each branch stores the position on `adjustBeanOld` and turns it into an intensity. For example, contrast uses a 2.5 factor for positive values and 0.5 for negative ones. White balance halves negative values, and vignette is inverted. The result goes to `mView.setIntensityForIndex` with a filter index from 0 to 6. Type 8 is different: it writes to `getEffectBeanEdit()` instead of the bean itself. The arithmetic is documented in the comment above the chain, but the meaning of the type numbers is not documented anywhere.

The problem is readability and coupling. Whoever sends the type, probably the filter activity when a slider or tab changes, has to use the same numbers. Nothing ties the two sides together. I plan to add a nested `AdjustType` in `FilterActivity` with named int constants: BRIGHTNESS, CONTRAST, SATURATION, SHARPEN, WHITEBALANCE, VIGNETTE, NOISE and EFFECT, holding 1 to 8 in that order. The presenter will import it and compare against those names. The activity owns the UI that produces the value, so defining the names there keeps them next to the code that sends them.

I'm choosing plain int constants over a Java enum on purpose. The presenter compares `type ==` against the constants, so they have to be ints for the comparison to work with the existing parameter. An enum would mean changing the method signature, the contract interface, and every caller. That would be a bigger change than this one needs. With ints, callers still compile unchanged and can move to the names one at a time. For the same reason I'm leaving the 0 to 6 filter indices passed to `setIntensityForIndex` as numbers. They refer to positions in the filter group, which is a separate concept, and naming them is a separate job.

The main risk is getting a value wrong. If any constant doesn't match the old literal, or the order gets shuffled, a slider would quietly drive the wrong filter. I'll check each constant against the branch it replaces. I also need to look at the activity and anywhere else a type is passed, and change those callers to use the constants so both sides agree. I'll update the "Type 8" comment on the effect branch so it matches the new naming, or leave it as is since 8 is still the value. Any value outside 1 to 8 still matches no branch and does nothing, the same as today.

A test should call the adjust method with each named type and check the index and intensity passed to the view. It should cover the examples in the existing comment: brightness 50 gives 0.5, contrast 40 gives 2.0 and -40 gives 0.8, saturation 20 gives 1.3, white balance -40 gives -0.2, vignette 30 gives 0.7, and noise 25 gives 0.25. A separate assertion should check that the constants equal 1 to 8, so that renumbering them later breaks a test instead of silently changing behaviour.